Banner taps misbehave. Whether a tap opens the banner's action link depends on where the finger lands inside the view, not on how far it moved, so some real taps are ignored and some drags may count as taps. Auto-scrolling also stays paused after a normal press and release. Tapping should open the link only for a short, nearly stationary press, and the carousel should resume auto-scrolling as soon as the finger lifts.

Right now the touch listener in `BannerAdapter` records only the press time on ACTION_DOWN. On ACTION_UP it calls `isSwipeDistance(200, 0f, event.x, 0f, event.y)`, so it measures the up point against the view's origin instead of against where the finger went down. The existing comment says a point like x=150, y=250 passes. So the tap test really asks "did the finger lift far from the top-left corner", which has nothing to do with intent. On top of that, only CANCEL sends `onAction(false)`, so a completed tap leaves the pager paused.

I'll capture `downX` and `downY` next to `lastTouchDown` on ACTION_DOWN. Since they are per-bind locals like the timestamp, each listener keeps its own press point. On UP I'll invert the check to `!isSwipeDistance(200, downX, event.x, downY, event.y)`, so a click means neither axis moved more than 200 px. The under-700 ms check and the non-empty `actionLinks` check stay as they are. I'll also call `viewpagerPauseListener.onAction(false)` first on UP, so auto-scroll resumes whether or not the press counts as a click.

While here, the analytics and link dispatch currently sit after the closing brace of the inner block that ends with the "banner" call. They should probably run only inside that block, so I'll move that brace to enclose them. I still need to check that block's condition to confirm this is right. Tests should check that a stationary short tap far from the origin fires the action, that a drag over 200 px on either axis or a press of 700 ms or more does not, and that UP always resumes scrolling.